The location-detail item types are being renamed to plural names, for example OtherInformationItem becoming OtherInformationItems. The click listener that forwards "other information" row clicks still refers to the old singular name. It has to compile against the renamed type and keep dispatching clicks to the holder's handler as it does now.

In its default branch, DataClickListener casts its owner to AvailabilityRowViewHolder and its payload to LocationDetailAdapter.LocationDetailItem.OtherInformationItem. It null-checks both, then passes the item to the holder's `items` handler if one is set. That handler property on AvailabilityRowViewHolder is now typed ItemClickHandler<LocationDetailItem.OtherInformationItems>. So both the payload cast and the local handler variable here have to use the plural type, or the generic assignment will not compile.

The rename is mechanical. I keep the local name otherInformationItem and the "$model" check string as they are, and the null-handler path still ignores the click. ModelClickListener needs the same treatment for ContactItems. In some of the Kotlin files, aliased imports keep the old names working without touching their bodies, but Java has no import aliases, so this file needs the qualified names spelled out. A test would click a row whose holder has a handler and check that the handler gets the same OtherInformationItems instance. It should also check that a holder with no handler does nothing.